In the T88IV printer service, receipt-station print calls and directIO command 200 turn on the electronic-journal flag, m_IsWriteToEJ, before delegating to the parent class. They clear it only if the call returns normally. When the underlying print throws, for example a JposException from a device error or a bad argument, the flag stays on. Later operations that were never meant for the journal may then be written to it. The flag should always be cleared when any of these methods exits, whether it returns normally or throws. The same fix is needed in every printer model variant that shares this pattern.

Each overriding method in this T88IVService follows the same shape. It sets m_IsWriteToEJ to true when the station is PTR_S_RECEIPT, or when the directIO command is 200. It then calls the superclass implementation and sets the flag back to false. The overrides are printNormal, printImmediate, printTwoNormal, printBitmap, printMemoryBitmap, rotatePrint, transactionPrint, pageModePrint and directIO. The reset is a plain statement after the call, so it only runs on normal completion. setBitmap already wraps its super call in a try/catch that just rethrows, and its reset also sits after that block. The long method that starts with checkOpenClaimEnable() resets the flag only at its very end. Any early exception from the open/claim check, from parameter validation, or from the device leaves it set.

The root cause is plain control flow: the reset is not guaranteed to run. Because m_IsWriteToEJ is an instance field, a stale true carries over into the next call. If that call is a slip or journal print, or a directIO command other than 200, the branch that would set the flag is skipped. Nothing clears it, so output that should not reach the electronic journal probably does.

The obvious fix is try/finally around each super call, with the reset inside the finally block. I could instead catch JposException, reset, and rethrow. The setBitmap catch block already hints at that approach. But it would miss RuntimeExceptions and Errors, and it would repeat the reset on two paths. A finally block covers every exit path with one statement and does not change which exceptions callers see. In setBitmap I keep the existing catch-and-rethrow exactly as it is and add a finally clause to it, rather than rewriting the method. In the long receipt-station method I wrap everything from checkOpenClaimEnable() to the end in a single try. I leave the inner code unindented so the change stays readable, even though the result looks a little odd.

The flag is still set outside the try, before it. That is fine, because the assignment cannot throw, and the finally block clearing the flag when it was never set is harmless. There is one edge case: these methods now clear the flag unconditionally on exit, even when an outer caller had set it. That matches the old normal-path behaviour, so nothing new is introduced for nested calls. The finally block returns nothing and raises nothing, so it cannot mask the original exception.

The same T88IVService pattern exists in several other printer model variants, each with its own copy of these overrides. Each one gets the identical treatment, including the long method and the setBitmap catch, whether that catch handles Throwable or JposException. I still need to confirm that every variant's pageModePrint and any other flagged overrides are covered. I also want to check whether the T88IIIService base holds similar flag handling of its own.

A test should force the superclass print to throw, for example by calling printNormal on PTR_S_RECEIPT while the device is not claimed or enabled. It should then assert that the exception propagates unchanged and that m_IsWriteToEJ is false afterwards. A follow-up slip print, or a directIO with a command other than 200, should then not produce journal output. The test should also cover the normal path, where the flag is true during the receipt call and false after it.